On the HGB pay list screen, refreshing or loading more after the session has timed out wipes or disturbs the rows already shown, and the server's error message never reaches the user. A failed answer should leave the current rows in place, show the server's message, and stop the refresh spinner.

Right now the response callback parses the body with ResultParser and then goes straight to deserializing result.getObject() as a list of HGBPay. It never checks result.isSuccess(). The existing comment says a body that fails to parse leaves the rows shown. A well-formed failure, such as an expired session, is a different case, because it can probably still parse into something and replace or clear the page-1 rows. On a later page, pageIndex has already been advanced, so the next load-more would skip a page.

I'll check isSuccess() right after parsing. When it fails, I show result.getMsg() with ToastUtil.showMessage. I decrement pageIndex only when it is above 1, so page 1 never goes to zero. Then I call finishRefresh() and return before the try block, leaving the list untouched. I'll update the comment to cover both failure paths. The test should clear the stub's sessions, call onRefresh, settle, and assert the two rows are still there.